The Castle Guard ability in Michael's skill is wired to slot 0 by a bare number, both in the per-tick handler and at activation. If the mode ordering changes, ticking and activation can drift apart from the actual Castle Guard mode. Both should follow the skill's defined Castle Guard mode.

Right now `onTick` calls `CastleGuardHelper.tickInSlot(instance, entity, 0)`, and the activation branch calls `CastleGuardHelper.activate(entity, instance, 0)`. The literal 0 repeats what the skill's mode numbering already says. It also sits right next to `syncMichaelEgoModes`, which adds and removes modes 4 and 5 based on the ego's stage. Mode indices are clearly meaningful in this class. A magic number here is easy to miss if Castle Guard ever moves, and tick and activation would then address different slots from the real mode.

I'll pass `MODE_CASTLE_GUARD` at both call sites, so both paths use the same index as the rest of the mode handling. I still need to confirm that this constant exists in the class and equals 0. If it does, behaviour is unchanged and this is purely a readability and maintenance fix. No helper signatures change. A test should check that Castle Guard still activates and ticks in the same slot as before, including when the ego modes appear or disappear.